In the exam library list, when loading the next page fails, either because the server returns an error code or because the request itself fails, the load-more footer stays stuck in its loading state. A failed page load should end load-more cleanly instead of leaving the footer spinning.

The response handler has two failure paths. In the error-code branch it shows a toast with response.msg. In the request-failure callback it only clears the refresh spinner when isRef is true. Neither path tells mAdapter that the load-more attempt has ended. After both paths, the empty view is shown when mAdapter.getCount() is zero. The failure callback even carries a comment saying load-more is not stopped there. So a failed page fetch leaves the adapter's footer in its loading state, and the user probably cannot retry.

I'll call mAdapter.stopMore() in both failure paths, guarded by !isRef, because a refresh failure is already handled by setRefreshing(false) and has no footer to end. I put the call before the empty-view check so a failed first load still shows the empty view. A test should simulate a failed load-more in each path and check that the footer stops and the existing items remain.